The hand-written data-binding classes look up view ids and drawables through a custom `AppResources` holder (`AppResources.IdIds`, `AppResources.Drawables`) rather than the module's generated resource class. They should reference the ids and drawables the build actually generates, so that the slot maps stay tied to the real layout ids. This applies to the select-item screen binding and its sibling bindings.

Today the static block in `ActivitySelectItemBinding` fills `sViewsWithIds` by pairing ids from `AppResources.IdIds` with slots 1 to 8: `top_fl`, `iv_back`, `cancel_tv`, `start_tip_tv`, `select_item_rv`, `bottom_ll`, `start_btn` and `cancel_btn`. Slot 0 is the root, so the array size is 9. `mapBindings` needs the integers in this map to be the ids that the inflated layout really carries. A separate holder like `AppResources` is a second source of truth and can drift from the generated ids. The standard route is `com.sollevia.binding.R`, which the build generates, so I switch the import and use `R.id.*` under the same names. I keep the mechanism and do not rewrite these classes around some other lookup, because the slot layout, the comments and the array sizes are all correct already.

The slot numbers stay exactly as they are. Only where each id comes from changes, so the field wiring should be untouched. The same swap has to happen in the record, loading, setting, purchase, detail and portrait-edit bindings. Purchase also uses `AppResources.Drawables`, which becomes `R.drawable.*`. Detail uses fully qualified names, so it needs the qualified `R.id` form. Every id name still has to be checked against the layouts so that each one exists in `R.id`. A test should inflate each layout and check that every binding field is non-null and points at the view with the matching id.